The workout pager adapters and several click listeners fill their call sites with explicit casts such as (TrainDay), (WorkoutListAdapter), (String) and (String[]) on values read from collections. Some imports exist only to support those casts. This clutter hides intent and compiles with needless noise. Call sites should read the typed collections directly, with no change in behaviour.

In this pager adapter, instantiateItem reads the day description as ((TrainDay)detailActivity.trainDays.get(position)).getDescription() and the exercise adapter as (WorkoutListAdapter)detailActivity.workouts.get(position). Both casts look like leftovers from raw collection types. If the activity declares trainDays and workouts with proper generics, and that still needs a look, the casts do nothing, and the TrainDay import exists only for them. I'll drop the casts and the import. Nothing else here changes: position still indexes both lists directly, the empty-description check still hides the panel, and the header is still added before setAdapter.

Adding @SuppressWarnings or leaving the casts would keep the noise. The fix is to rely on the field declarations, so the other adapters and listeners get the same treatment. In WorkoutDetailPagerAdapter the position - 1 offset into trainDays stays as is, and so does the direct dayRecords.get(position). The linkUrls and urls lookups, nameLists and imageLists, and voicePlayQueue.words shed their String and String[] casts too. In ExerciseItemClickListener the double cast through Exercise collapses to the SuiteDetailModel cast alone. If any field is still raw, compilation fails, so the build itself is the main check. A quick pager test should confirm that descriptions and exercise lists still appear for each page index.